The tests each seed rules into the WA table in their own way. The notification-listener tests have a helper that always sets onoff to 1. The responder-list tests have their own insert helper that takes onoff but fixes the delay and contact flags. One responder-creator test builds a partial row by hand, leaving most columns unset. Rows made this way don't match what the app stores, and the copies will drift apart. I want one shared way to seed a fully specified rule, including on/off, that every test suite can use.

Today NotificationListenerTest.rule is an instance method. It writes every column except onoff, which it hardcodes to 1, and it opens the database through the test's app field. ResponderListTest.insert writes through scholarstudio_MainActivity.dbHelper with a zero delay, no contact flags and an empty contact name. The specific-rule edit test in ResponderCreatorTest calls that helper and then inserts a second row holding only recmsg, fspeccontact and contactname. That row leaves sendmsg, delay and the rest unset, so it does not match the ResponderEntry the test then edits, which has reply "hello" and delay 3.

I'll make rule static so other test classes can call it, and add an onoff parameter between delay and specific. A static method can't reach app, so it will build its DatabaseHelper from RuntimeEnvironment.getApplication(). I could have kept ResponderListTest.insert and widened it, but it depends on MainActivity's static dbHelper already being set. A plain DatabaseHelper on the application works whether or not an activity has run. I'm assuming this writes to the same database file MainActivity uses, which is probably true, but it's worth a check. With rule in place, insert and its ContentValues import go away.

Every existing call to rule gains an explicit 1 for onoff, so the listener tests still seed enabled rules. The list test seeds "hi" switched on and "bye" switched off, as insert did before. The creator test now seeds a complete second row: reply "hello", delay 3, off, specific, contact "Bob". That matches the ResponderEntry it constructs, so the test checks editing a realistic row in place rather than a half-empty one. The parameter order (delay, onoff, specific, ignore) is easy to get wrong with positional ints, so I'll check each call site against the column it means. The tests should still pin down delay timing, specific and ignore filtering, and that the edit keeps the specific rule in the same row.